The detail screens (supply-and-demand, encyclopedia, dynamic, problem, answer and probably others) colour their like and collect icons through `SpanResourceUtil.getColor2`. Every other place resolves colours with `SpanResourceUtil.getColor`. Having two helpers for the same job is confusing and makes colour handling harder to keep consistent.

These screens should use the standard colour helper like the rest of the app. The visible behaviour must not change:
- a liked or collected item shows the red menu colour;
- otherwise it shows the gray menu colour;
- tapping flips the colour together with the stored state.

Right now, when a topic is bound, this activity stores `topic.isPraise()` and `topic.isFavorite()` as tags on `likeIcon` and `collectIcon`. It then sets each icon's text colour to `R.color.default_menu_red_color` or `R.color.default_menu_gray_color`, resolved through `SpanResourceUtil.getColor2`. The praise and favourite callbacks read the tag, set the opposite colour through the same helper, flip the tag, and update the count with `KeyboardUtils.formatCount(count, 999)`. The favourite callback only does this when `isList` is false. The other detail activities follow the same pattern with their own icon fields.

The problem is simply the second helper. `getColor2` looks like a parallel way of resolving a colour resource, and it is unclear why it exists next to `getColor`. I want these screens on the single, ordinary helper so there is one place that decides how a colour id becomes a colour value.

I could keep `getColor2` as a thin alias, or rewrite its body to call `getColor`. Either leaves the duplicate name around for new code to copy. So I am changing the call sites directly, in this activity and in the Encyclopedias, Dynamic, Problem and Answer detail activities, plus any other file still calling it.

Before relying on this I still need to check what `getColor2` actually does differently. It may handle theming, older API levels, or a null context in its own way. `getColor` must return the same value for these two colour resources, and the activity `this` passed as context should be fine for it. Whether `getColor2` itself can go afterwards depends on any remaining callers, which I'll search for.

None of the tag logic changes, so the red/gray toggle stays keyed to the same booleans. A test should pin down three things:
- after binding a praised or favourited topic, the icon has the red colour and a tag of true, and otherwise gray and false;
- after a praise or favourite callback, both colour and tag are inverted together;
- with `isList` true, the collect icon is left untouched.